Several UI test classes (settings, upgrades, shop, stage select) each carry their own private copy of the same helper. It taps a point and then waits for a button's short press to finish before the test checks the result. The copies are identical and have to be kept in step by hand. I want this "tap a button and let it act" step to be available once, from the shared game test driver. The tests should then read the same and behave exactly as they do today.

Right now SettingsTest has a private static tap(GameDriver, x, y) that calls game.tap and then game.steps(0.3). Its comment says this lets the button's 0.1 s press pass. UpgradeTest, ShopTest and StageSelectTest each define the same method with the same 0.3 s step. ShopTest's buy helper is built on it. The logic is duplicated, and the wait length lives in four places, so it could drift.

I'll put an instance method on GameDriver, press(x, y), that taps and then steps 0.3 seconds. Every call site then becomes game.press(...). That keeps the behaviour identical while giving the idea a name that says "press a button and let it fire". An alternative is to make GameDriver.tap itself step afterwards. I won't do that, because other calls to GameDriver.tap may rely on tap not advancing time. A separate method leaves those alone. In SettingsTest I remove the helper and switch every call, including the second test after the restart. ShopTest's buy keeps its shape and just calls press twice. Nothing new needs testing. The existing assertions about screen changes, sound state and GameConfig.stateCount after each press should pass unchanged, which shows the timing is preserved.